The organization home fragment, along with its sibling fragments, still calls the host activity through the unclear helper `i()`, overrides `onViewCreated(View)`, and in some fragments uses `a(...)` and `getLayoutResId()`. None of these fit the shared fragment base class, which loads the layout, binds views and then calls `initView(View)` followed by `initData()`. The fragments should plug into that lifecycle and use the standard Android calls, so that view setup and data filling run as intended.

Right now `OrganizationHomeFragment` fetches its host through `i()` and does its setup in `onViewCreated(View)`, a single-argument override. The common base inflates the layout from `getLayoutId()`, binds it with ButterKnife, and then calls `initView(view)` and `initData()`. A single-argument `onViewCreated` is not part of that contract, so I rename the override to `initView(View)`. For the host lookup, `getActivity()` is the plain Fragment call, so it replaces `i()` in both `refreshData()` and the view setup. The `instanceof OrganizationHomePageActivity` guard stays. Under any other host, `homeActivity` is simply not set. On a first creation `orgData` is still null, so nothing gets filled until `refreshData()` runs, and I leave that behaviour alone.

The same rename has to happen across the other fragments. `ORGTeacherFragment` needs `initView` and `getActivity()`, and its `ApiHttpClient.cancelRequests` call should also use `getActivity()`. `a(...)` becomes `getString`. `CourseChapterFragment` moves to `getLayoutId` and `getActivity()`. The ClassSchedule fragments switch to `super.initView`. A test should confirm that `initView` runs after inflation under `OrganizationHomePageActivity`, and that `refreshData()` fills the views from `organizationHome.result.data`.